Pages of a view pager only become known to their pager once they start, so a page that is attached but not yet started, for example after a restore or while off-screen, cannot be reached by the pager. The pager should know every page as soon as it attaches.

Today each page base class, the list, sectioned list, preference and plain page, keeps the pager it was handed through setViewPagerFragment. In onStart it calls ViewPagerFragment.registerPage. That method falls back to the parent fragment and reads the "fragmentPosition" argument, then calls setFragment. So registration waits for onStart and skips any page without that argument or a resolvable pager. The same block is copied into four classes. I want the pager to take over and register its pages itself when they attach, probably from its own attach handling, keyed the same way it already maps item ids to positions.

Once the pager does this, the onStart overrides, the stored field and registerPage can all go. I keep setViewPagerFragment as an empty method so existing callers still compile, with a comment saying why. I still need to check how the pager tracks the current page now that the onPageSelected listener no longer sets mCurrentPage. A test should check that a page restored by the fragment manager is registered at its position before it starts.